The document list view model, like several other view models and the web server layer, is full of explicit casts that the generic types already make unnecessary. Examples are casting a typed response's data to JsonObject, or a parsed model back to its own class. The casts add noise, hide the real types, and trigger redundant-cast warnings. These spots should read cleanly with no change in behaviour.

In getDocumentList's map, result.data is cast to JsonObject. LPJsonUtils.parseJsonObject is then cast to LPDocTranslateProgressModel, even though the class argument already fixes the return type. The same holds for getObservableOfHomeworkSupport: the support-status map's value gets cast to Boolean, which the compiler already infers for the Flowable<Boolean>. These casts exist only because the code was written as if the APIs returned raw Object. I'll drop them rather than add @SuppressWarnings, since the generic signatures carry the types.

This only works if the generics really hold. The response data is probably typed as JsonObject, parseJsonObject is probably declared as <T> T parse(..., Class<T>), and getSupportStatus probably returns a Map<String, Boolean>. If any of those is raw, the build will fail at compile time rather than change at run time, so compiling is the real check. Behaviour stays the same. A missing fileId key still throws a NullPointerException, and a missing "homework" entry still yields null. The same cleanup applies in LPWebServer, the study-room and speak-queue view models, and the shape converter.